The create-wallet status enum on LiveDataBus is spelled "Statue" instead of "Status", and the DApp load-tracking enum in DappFragment has the same misspelling. Every module that posts or observes the create-wallet flow has to type the wrong word, which is confusing and spreads the typo to each new caller. Please give these types their correct names across the codebase. Nothing about the wallet-creation flow or load tracking should behave differently: the same states must be posted at the same moments, and the reported analytics data must look exactly as it does today.

Today the wallet-creation flow is coordinated through LiveDataBus.INSTANCE.createWallet, which carries values of the nested enum LiveDataBus.Statue. In this sheet, ING is posted before the create request starts. FAIL is posted from onError, from the forbidden-creation code 30300 and from an unsuccessful response. SUCCESS is posted on success, and CANCEL on the no-password path and on the dropdown indicator. onDestroyView turns a lingering ING into CANCEL. ApiServiceImpl, CreateCloudWalletDialog and DappFragment all read or post the same enum. DappFragment also has a separate LoadStatue enum for the DApp load event. The only problem is the name. "Statue" is a misspelling of "Status", and because this is a shared type, every caller has to repeat it.

I'm renaming the types, LiveDataBus.Statue to LiveDataBus.Status and LoadStatue to LoadStatus, and updating every reference. Java has no type alias, so I can't keep the old name as a deprecated synonym for the enum. Keeping two enums would split the bus and break the identity comparisons such as getValue() == ING. A straight rename is the only clean option. I'm leaving the constant names NONE, ING, SUCCESS, FAIL and CANCEL as they are. That keeps the switch in DappFragment's observer and every == check exactly as it is in meaning. It also means LoadStatus.name() still yields SUCCESS, FAIL or UNKNOWN.

I need to be careful with one edge case: the JSON key. trackDAppLoadEvent writes moduleObj.put("loadStatue", ...). That string is a data key, not a Java identifier, and whatever consumes the tracked event probably expects it under that spelling. I'm keeping the key "loadStatue" even though the variable around it becomes loadStatus. Only identifiers get fixed, never wire-level strings. The same goes for the tracking event names and parameter values in ApiServiceImpl, which I'm not touching. Local names like the observer's onChanged parameter and the trackDAppLoadEvent argument get the corrected spelling too, for consistency.

The declaration inside LiveDataBus itself has to change along with the callers, and the createWallet field's generic type has to follow it. The rest of the files I'm not showing include other modules that compile against this type, probably in the host app or other feature modules, and they will need a search for "Statue" to catch every use. Since it's a compile-time rename, any reference I miss shows up as a build error rather than a silent behaviour change. One thing still needs a look: whether anything reflects on the enum's class name or serializes it by type name. Anything like that would be a runtime risk.

The ordering and conditions in this sheet stay the same. ING is still posted before the request, FAIL is still posted even when the error has no message, and a response with code 30300 still posts FAIL and shows the forbidden dialog. onDestroyView still converts only ING to CANCEL. ApiServiceImpl still returns early while ING is set. DappFragment still resets to NONE after handling SUCCESS.

For testing, the main guarantee is that the whole project builds with no remaining references to the old names. Beyond that, a test should pin down that the sequence of values posted on createWallet is unchanged for each path: the no-password path gives CANCEL, error gives ING then FAIL, success gives ING then SUCCESS, and destroying the view mid-request gives ING then CANCEL. Another test should check that the DApp load event still emits the "loadStatue" key with the same constant names as values.